Changing the ellipsis color with setEllipsisTextColor after an ellipsis is set has no effect. The old color stays until the ellipsis is set again. Also, when the view is narrower than its padding, the computed available text width can go negative and break the ellipsizing. Both should behave sensibly.

Right now setEllipsisTextColor only stores the int in ellipsisTextColor. The styled ellipsis is built in initSpannable(CharSequence), which probably applies the color span at the time it runs. So any ellipsis built earlier keeps the old color. The simplest fix is to rebuild the spannable from the stored ellipsis whenever the color changes. I guard on ellipsis being non-null because before any ellipsis exists there is nothing to rebuild, and the stored color will be used on the first build. I still need to check that initSpannable rebuilds from scratch and does not stack spans, and whether a relayout or invalidate is needed for the new color to show.

getAvailableScreenWidth subtracts the left and right compound padding from getMeasuredWidth. Before measure, or in a very narrow view, that result can be negative. Clamping it with Math.max to zero is better than letting a negative width reach the layout or truncation math. Tests should check that the span color changes after a later setEllipsisTextColor call, and that a view with padding wider than its width reports zero width and does not crash.